The website presenter's template update takes a parameter called `code`, but what the website-template request actually expects is the template's id. The name misleads callers about which value to pass, and a wrong value could silently select the wrong template. The signature should say what it carries.

`WebsitePresenter.updateTemplate(id, code)` forwards both strings unchanged to `updateWebsiteTemplate` and gets back only `CommonEmptyData`. Calling the second argument `code` suggests a template code, while the request probably identifies the template by its id. `WebsiteSubmitPresenter.updateData` is being brought into line as well: its vague parameters become `id`, `indexData`, `schoolDescData`, `isMusic`, `musicId` and `templateId`, matching the server fields. Using `templateId` here keeps the two presenters consistent.

This is a rename only. The values still pass through in the same order, and the javadoc should say "id and templateId are forwarded unchanged." Because Java calls are positional, existing callers still compile. I still need to check that each caller really passes a template id and not some other code, and that the request interface's parameter matches. A test should confirm that both strings reach `updateWebsiteTemplate` in order, untouched.